In the profile owner screen, the app grid shows its add cell and the profile's apps, but tapping them does nothing. Tapping the add cell should open the phone's app list, so an app can be sent to the profile. Tapping an app should open that app's menu.

Right now the fragment puts a placeholder ProfileOwnerAppInfo into the adapter, with empty strings and true, before attaching the adapter. That keeps the grid from ever starting empty, but no click listener is set on getAppAdapter(), so taps do nothing. I'll set the adapter's onItemClickListener at the point where it is attached. Inside the listener I can tell the add cell apart by its empty appName. An empty appName calls openInstalledList(). Any other item goes through a new ObjectHolder(0, this fragment), and then applyAppState(item) to open the menu.

I key on the empty name and not on position 0. That way the check still holds if the placeholder ends up somewhere other than the first slot. A real app with an empty appName would be taken for the add cell, so that assumption probably needs a look. The cast to ProfileOwnerAppInfo assumes the adapter holds only that type. A test should check that tapping the placeholder opens the installed list and tapping a real app opens its menu.